Many case branches in InstanceActivityTask read InstanceActivity.DEFAULT_INDEX into a local variable that is never used. The same pattern shows up across other task and listener classes. These dead reads clutter the switch bodies, trigger unused-variable warnings, and suggest a dependency that does not exist. They should go, and every branch should behave exactly as it does today.

In InstanceActivityTask.run, cases 6, 7, 8, 10, 11 and the default branch each start by reading InstanceActivity.DEFAULT_INDEX into a local (i2 through i7) that nothing reads afterwards. Reading a static constant like this has no effect, so the branch logic does not depend on it. Dropping these locals leaves updateNoticeVisibility, the adapter handling, updateRecentHauls(false), the two showMessage2 calls and applyInstanceData exactly as they are. Case 7 ends up with only its break, which is fine. I'm deleting the reads rather than putting the value to use, because no branch needs an index.

The same dead read sits in DismissClickListener, NotFriendFilter, ActionClickListener, HaulActionCallback, DeferredReplayCall, FadeOutRemover, SetupActionTask, BonusItemTask, InstanceTask, SubscriptionTask and CacheRefreshTask. CacheRefreshTask also reads FishingEventsActivity.DEFAULT_ID, and ApplyQueryAction reads ComposeComponents.DEFAULT_INDEX, so I'll clear those in the same sweep. I'll also remove the unused sessionToken locals in SubscriptionTask and InstanceTask. DEFAULT_INDEX itself probably still needs a look for remaining uses before anyone considers removing it. A test should pin down that each mode still triggers the same activity calls.